On the followed-students list, pulling up to load more throws the user back to the top of the grid instead of keeping their place. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

After each successful load, the fragment rebuilds the grid by calling setAdapter with a new Attention_xuesherng_Adapter over the whole accumulated attentionXueshengBeens list. Setting a fresh adapter resets the scroll position, which is why a pull-up load jumps to the top. Switching to a single adapter updated through notifyDataSetChanged would be cleaner. I'm keeping the rebuild for now because the comment says that is how the list is built. So I'll read attention_guwen_grid.getFirstVisiblePosition() before setAdapter and restore it with setSelection afterwards, only when isAddMore is set. A header refresh should still start at the top.

In onFail the fragment only ends the header and footer refresh. The page counter was probably incremented before the request went out. I'll decrement page on failure when isAddMore is true and page is above zero, so it can't go negative. A test should check two things: a successful load-more keeps the first visible row, and a failed load-more followed by a retry requests the same page again.